The player classes are hard to read and easy to misuse because many method names do not match what the methods do. In the local player, setAutoPlay sets looping, setRepeat turns the chained next player on or off, and setShuffle drops the players. Getters named for duration, video size or audio session return the position, duration or buffer values of the current or next player. Helper calls are single letters such as a, e and h. I want every name across the player hierarchy to say what the method does, with no change in playback behaviour.

The local player overrides a set of abstract methods from the remote player base, and most of those names describe something else. setAutoPlay stores its argument in this.looping, and the start path re-applies looping before it posts start. setRepeat compares its argument with nextPlayerEnabled and returns early when the value is unchanged, so it decides whether the current player is chained to a next one. The setShuffle override works on currentPlayer, and the fallback player's version hands its flag to container.resetPlayers so that both players are dropped. getCurrentState returns stateOf(this.nextPlayer, false). getVideoWidth, getVideoHeight and getAudioSessionId all read from nextPlayer. getDuration, getBufferedPercent and getBufferPosition read the current player, but each name is shifted by one from what it returns. The helpers have the same problem: JSAObjectUtil.a is a null-tolerant equality check, the JSALogUtil letters choose a log level, and JSADeviceUtil.e is the check that gaplessSupported depends on.

Every caller has to know the real meaning. The fallback player's check, state.isPaused() && getVideoWidth() == 0, only makes sense once you know that getVideoWidth returns the next player's position. The abstract handleCompletion builds its completion state from getCurrentState, which in fact describes the next player. I want names taken from what the code does: setLooping, setGaplessPlaybackEnabled, release, getNextState, getCurrentPosition, getDuration and getBufferPercent for the current player, getNextCurrentPosition, getNextDuration and getNextBufferPercent for the next one, areEqual, logError, logWarning, logMessage and isJellyBeanOrLater for the helpers, and prepareMediaPlayer in place of setDataSource on the item.

I could leave the old methods in place and add well-named ones that forward to them. That would keep two names for each operation, and the confusing name would still be the one subclasses must override. Since the abstract declarations belong to this hierarchy, I would rather rename them in the base and fix every override and call site in one step, so the compiler finds anything I miss. Two names are delicate because they move to a different method rather than disappearing: getDuration becomes the name of the method that used to be getBufferedPercent, and the old getDuration becomes getCurrentPosition. I have to rename these in a careful order so that no method ends up with the wrong body.

Behaviour must stay exactly the same. No method body changes, only its name and the names of the helpers it calls. The preparing checks in the fallback and single remote players keep the same comparison against zero; they only call the method under its new name. The comments that mention the old names, such as the ones on start and on the fallback player's looping and muted fields, need to be updated as well. I am leaving the parameter names (eagerlyPlay, repeatMode, mode, autoPlay, shuffle) alone here. They still read oddly and are worth a follow-up.

Other files need the same treatment: the abstract declarations in the remote base, the fallback and single remote players, the item type that now exposes prepareMediaPlayer and getStreamUrl, the listener callback that becomes onPlaybackFailure, and the utility classes themselves. Any other subclass of the remote base probably overrides these methods too and still needs a look, because a missed @Override will fail to compile. That is the failure I want.

A test should pin the mapping. For a local player with current and next players prepared, getCurrentPosition, getDuration and getBufferPercent should report the current player, and the getNext variants plus getNextState should report the next player. setLooping should affect only looping. setGaplessPlaybackEnabled should skip relinking when it gets the value it already has. release should drop the players but keep the items.